Fragments across the app check for a session-ended error by comparing against a bare 201 literal, sometimes written as 201 and sometimes as 201L. I want one named value for that code used everywhere, so the meaning is clear and the code can change in a single place.

Right now PairBookmarkFrag checks `responseModel.getError() == 201` in two response handlers. A match calls `logout()`, and anything else shows the server message through `showToast(1, ...)`. The same check appears in many other fragments, including AllScoreFragment, CompetitionFragment, GrammarFragment, PasswordSetFragment and UploadPDFSheetFragment. Some of them write it as `201L`. The number says nothing about meaning, and it is repeated everywhere. If the backend changes the code, every copy has to be found by hand.

I'll add a named constant, UNAUTHORISED, to the existing Constants class next to FormatHTML. Then I'll replace every literal with it so each comparison reads the same way. I'm not moving the logout-or-toast branch into BaseFragment. That would be a larger refactor, and UploadPDFSheetFragment isn't a BaseFragment anyway.

The constant must keep the value 201. Its type has to fit `getError()`: long or int both compare correctly, and long matches the existing `201L` uses. I'll grep for any remaining 201 literals. The comments that mention "201" can stay.

A test should check that an error of 201 still triggers logout and that any other code shows the toast.